The scan QR screen still opens the old drug popup from the shared widget package. The drug popup now lives in the core drug feature, and this screen should open that one, so every entry point shows the same dialog and the old copy can be retired.

Right now ScanQRActivity imports DrugPopup from app.shared.feature.widget.popup. In its click switch, the cases 2131296832 and 2131297695 both construct it with the activity as the context and call show(). The drug popup is moving into app.core.feature.drug.popup as DrugPopupDialog, so this screen should use that class. If it keeps the shared version, the two copies will drift apart, and the shared package stays a dependency only because of this screen.

The fix is small: swap the import and the constructor call. The new class probably takes the same single context argument and exposes show(). I still need to check that it accepts an Activity and behaves the same way. I should also look for other places that still use the old DrugPopup before deleting it. A test should check that clicking either view ID opens the new dialog.